IssuesResponseConsumer still refers to library types through unclear short names such as fx.e_2, zx.a_2 and its s() accessor, and it imports Resource from a bare downloads package. This code should use the real RxJava consumer and subject types and the app.downloads Resource. That keeps it readable and consistent with the other consumers moving to io.reactivex, without changing behaviour.

Right now the class implements ImageLoader.IssuesCallback together with fx.e_2<Any?>, and its accept method casts the response to GetIssuesResponse. To find the current subscription it looks up servicesTracker.subjectsByService for the selected service, casts that entry to zx.a_2<*>?, and reads s() as a Resource?. Other consumers in the project are moving to io.reactivex.functions.Consumer, and radio code already imports app.downloads.Resource. So this class needs the same treatment, or it will not line up with the shared interface and the Resource type it passes around.

I am changing the supertype to io.reactivex.functions.Consumer<Any?>. The subject entry becomes io.reactivex.subjects.BehaviorSubject<*>?, read through value, which returns the current item or null. That keeps the existing null check meaningful. The import switches to app.downloads.Resource. I still need to confirm that subjectsByService really holds BehaviorSubject instances, because a wrong cast here would throw. A test should pin that a service with a stored value yields that Resource, and that a missing entry leaves thisSubscription null.